The getters on the range color mapping tag classes are broken. getFrom, getTo, getGradientColors and getColor all read the same wrong key, so they return null or the wrong value instead of the attribute that was set. Each getter should return the value stored by its matching setter.

In ColorMappingsColorMappingsRangeColorMapping, each getter reads json.get("propName"). No setter writes that key. So getFrom and getTo cast a missing value to Integer, and the unboxing into an int return probably throws a NullPointerException. getGradientColors and getColor just return null. The setters appear to store under "from", "to", "gradientColors" and "color", so "propName" is probably a placeholder key that never got replaced. The fix is to have each getter read the key its setter writes. I considered a shared lookup helper, but that would depart from the plain pattern the sibling classes use, and those siblings need the same key fix.

The int getters will still throw if they are called before their setter, and I am leaving that as it is. A test should set each property and check that its getter returns the same value.